The DAO query code in app.db.dao refers to a query type through the unclear name b.v.u and calls one-letter methods a and b. Readers cannot tell what it does. It should use Room's own query type and its named acquire, bind and release calls, so the DAOs can be read and maintained.

Right now getByBooruUid in CookieDaoImpl builds its statement with b.v.u.a(_sql, 1) and binds booruUid with _statement.a(_argIndex, booruUid). In the finally block it calls _statement.b() after closing the cursor. From how they are used, these look like Room's pooled query: acquire with an argument count, bindLong at index 1, and release back to the pool. I will switch to androidx.room.RoomSQLiteQuery and its acquire, bindLong and release methods. I am not wrapping or aliasing the old type, because DBUtil.query already works with Room types and the named API says plainly what happens.

Behaviour should not change. The SQL stays the same, the argument count stays 1, the cursor is still closed in finally, and release still runs even when reading a row throws. The data-source factories and data sources carry b.v.u fields and constructor parameters, and the other DAOs hold b.v.u locals, so they have to move to the same type together, or they won't compile. A test should check that a cookie is looked up by booru_uid and that a query with no matching row behaves as before.